Address and order requests are reached through several separate entry points: an AddressApi singleton in one place, AddressRepository in others. UI helpers such as dpToPx are imported from a mix of packages. Callers like the city picker should use one request entry point and one helper package, so the code stays consistent and easy to follow.

Right now the city fragment loads its address list with AddressApi.getInstance().loadAddresses(). It imports clicks, dpToPx and initInput from the core package. Other screens use AddressRepository for reportLocation, getFilteredOrders, getBillDetail, getCancelReasons and so on, and they import helpers from core, common or util. The same concepts live under several names, so every screen has to know which one it uses. I want all of these callers to go through BaseRequest and to take their extensions from app.core. For the city fragment that means calling BaseRequest.loadAddresses() directly, with no getInstance step, and switching the three helper imports.

StringNormalizer stays imported from core. I still need to check whether it belongs under app.core too. The observer body does not change. It still reads response.data and still branches on isVietnamUser, so the result type of loadAddresses must match what AddressApi returned. Other files that use these helpers have to move as well, or the build fails. Tests should pin down that the city list still loads and still filters for Vietnam users, and that the loading view is shown only for users outside Vietnam.